The Romberg integration applet writes the upper integration limit for the first function as an unexplained decimal, 9.869604401089358, in three places: the field default, the first radio button handler, and the Romberg setup. A reader cannot tell that this is π². The grid drawing loops also hardcode 25 columns instead of following the iteration count nmax. I want the limit written so its meaning is obvious and stays consistent everywhere, and I want the plotted grid to follow the configured number of iterations.

Right now `upper` starts as the literal 9.869604401089358 in the field initialiser. It is reset to the same literal in `jRadioButton1ActionPerformed` and again in the `funcsel == 0` branch of the Romberg setup. That number is π² written out. Repeating a 16-digit decimal three times hides its meaning and invites a typo in one copy. Writing `Math.PI * Math.PI` at each site states the intent, and the value should come out equal to the current literal or within the last bit. I could pull it into a named constant. But the value is short and self-describing, and the epsilon/1 branch beside it is also written inline, so inline keeps the style consistent. The poisson applet gets the same treatment for its 4π/3 factor.

The painting code draws vertical grid lines and their index labels with a for loop `i < 25` and later a while loop `i < 25`. Both are meant to match the iteration count, which the class already holds in `nmax` (commented "total number of iterations", currently 25). I am switching both bounds to `nmax`. Output stays identical today, but the grid will track `nmax` if it changes.

One edge case: each column is placed at 40 + i*20, so a much larger `nmax` would run past the drawing area. That sizing is worth checking later but is not part of this change. A test should confirm that `upper` equals π² after construction, after selecting the first function, and on the Romberg path with `funcsel == 0`. It should also confirm that the number of grid lines drawn equals `nmax`.